The application class has no shared place for the signed-in user or for the anchor lists that the room slider moves between. Screens that need the current user's id, guest status, or the password hash that web pages take as a token have nowhere common to read them from. Anchor, recommended-anchor and voice-online lists cannot be handed between screens either. The app object should hold this state so any screen can reach it through the application.

Today the application class tracks the last resumed activity, unreported online time, the portrait review state and the user's coins. It holds nothing about who is signed in. I'm adding a public userInfo field that starts as an empty UserInfo, so callers never meet a null before the login reply fills it. Next to it go getUserInfo, getUserIdx, isGuestUser and getUserPassword. The password getter is documented as the hash the web pages take as their token. UserInfo only has a setter for guest, so it needs an isGuest getter alongside. I'm keeping the field as an instance member rather than a static, because the user belongs to the running app. The slider lists, anchorList, recommendAnchorList and voiceOnlineList, go in as public statics like onlineDuration. They are null outside a list, and I'll document that so readers null-check them.

A default UserInfo probably reports idx 0 and a null password until login. Any code that builds web requests or checks guest status before login still needs a look for that. The login handler also still needs a look so it sets userInfo, or fills the existing object. A test should check that a fresh app returns a non-null getUserInfo, and that after userInfo is replaced, getUserIdx, isGuestUser and getUserPassword reflect the new object.